When a user picks a large image while building a group, the app hangs because the step meant to shrink the picture under the size limit never finishes. Large images should be reduced to at most 6,291,456 bytes so the upload can continue.

Right now the loop checks `bitmap.getByteCount()` against 1024*1024*6. Each pass re-encodes the bitmap at quality 70 with `compressByQuality` and decodes it again with `bytes2Bitmap`. Quality only changes the size of the encoded data, not the pixel size. So the decoded bitmap comes back at the same width and height, and probably the same config. Its byte count never drops, and any image that starts over the limit loops forever. The comment above the loop already notes it measures decoded bytes, not file size. Since that is the measure being tested, a real fix is to reduce the pixel count.

I'll scale both sides by `sqrt(limit / byteCount)` using `compressByScale`. This cuts the area, and with it the byte count, by the right ratio in one step and keeps the aspect ratio. Casting to int rounds down, which only helps stay under the limit. The loop stays as a fallback in case scaling changes the config or the result lands just over the limit. A test should feed in an oversized bitmap and check that the loop ends with at most 6,291,456 bytes and roughly the same aspect ratio.